Finishing a Durak game sends a new action ID each time the call runs. So if the same request is retried, the server sees a different ID and cannot tell that it is a repeat. A retry of one finish request should carry the same action ID, so duplicates can be recognised.

Right now `SessionIdStarter.invoke` calls `repository.finishDurakGame` with the session value, the loaded game's id taken through `valueProvider.value!!`, and `UUID.randomUUID().toString()`. That random UUID is generated inside `invoke`. Every time the lambda runs, even for the same logical request, a fresh ID goes out. That defeats the purpose of an action ID, which is probably there for deduplication on the server.

The fix is to generate the UUID once, as a field initialised when the instance is built, and pass that field on every call. This means each new finish request still needs a new `SessionIdStarter` instance. Where instances get created and reused still needs a look, because one instance reused across separate finish actions would now repeat its ID. The non-null assertion on the game is unchanged, so a missing game still throws. The doc comment needs updating to match. A test should call `invoke` twice on one instance and check that the same action ID reaches `finishDurakGame` both times. It should also check that two separate instances send different IDs.